The coroutine classes behind the cases list (layout manager, adapter, data and UI setup) and the scheme-mapping UI setup keep their real bodies in methods named b, h and m. Each class then adds create, invoke and invokeSuspend overrides that only forward to those methods. So every entry point is defined twice, and a reader has to jump between names to see what runs. The wanted result is that each of these coroutines exposes its logic directly under the standard coroutine entry points, with no change in behaviour.

Today CasListLayoutManagerCoroutine has three methods with unclear names. b builds a new instance bound to the same casListFragment. h casts its first argument to CoroutineScope, calls b, and runs m on the result with Unit.INSTANCE. m holds the body, which returns a vertical LinearLayoutManager from requireContext() whatever the host activity is. Further down, the class overrides create, invoke and invokeSuspend, and each one just calls b, h or m. The logic is sound, but the indirection hides which method the coroutine machinery actually calls, and it leaves two names for each entry point.

I am folding the bodies into the override methods themselves and deleting the forwarding layer and the short-named methods. I am not keeping b/h/m as private helpers behind the overrides, because that keeps the same indirection under different visibility. invoke now passes its first argument straight to create without the CoroutineScope cast. create already accepts Object, so the cast served no purpose, and the kotlinx.coroutines.CoroutineScope import can go. I am also dropping the redundant Continuation<Unit> cast in create; the raw Continuation cast is enough for the return type. The body of invokeSuspend stays as it is, including throwOnFailure and the unused COROUTINE_SUSPENDED local.

The same restructuring applies to CasListDataCoroutine, CasListAdapterCoroutine, CasListSetUiCoroutine and TxnMappingSetUiCoroutine, so all five read alike. Before relying on the change, I still need to search the project for any remaining callers of b, h or m on these classes. A test should check that invoke on each coroutine returns a fresh instance's invokeSuspend result. Here that means a LinearLayoutManager with vertical orientation, and it should not depend on which activity hosts the fragment.